The charging-pile list fragment drives its pull-to-refresh layout through names that can't be read: a long, meaningless package path and one-character method names for the refresh listener, auto-refresh, enabling load-more and finishing refresh or load-more. Nobody can tell from the code what each call does, and that makes the refresh and paging logic risky to change. The fragment should call the refresh library's ordinary public API instead, with no change in behaviour. The sibling charging-pile fragments have the same problem and should be fixed the same way.

Right now the fragment imports two types from a package whose path gives no clue what it holds. One is the refresh layout interface and the other is the combined refresh and load-more listener. Almost every call on `refreshLayout` uses a name I can only decode by context. One call registers the listener. Two callback methods handle refresh and load-more. One call triggers an automatic refresh, and it appears in `checkLocationPermission`, the location retry path, the three region pickers and the province lookup. Other calls toggle load-more after page 1 and page 2 results, check whether a refresh is already running, and finish refresh and load-more after every success and in `onError`. Only `getState()`, `postDelayed` and `RefreshState.RefreshFinish` already read normally.

The need is readability, not a defect. The paging rules here are subtle. The refresh handler returns early while `locationEnabled` is false. Load-more bumps `pageNumber` before the request, and `loadChargePiles` undoes that step on an empty result. The province branch either auto-refreshes or loads page 1 directly, depending on whether a refresh is in progress or has just finished. Reasoning about any of that is much harder when the calls that start and end a refresh are single glyphs.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Each call becomes the library method with the same role: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `autoRefresh`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. I could wrap the opaque calls in small helpers with readable names, but that keeps the unreadable dependency and adds a layer. Naming the library API directly is the honest fix. I'm deliberately not touching the surrounding logic. The early return in `onRefresh`, the page-counter handling and the order of the two finish calls all stay exactly where they are.

The risk is mapping a glyph to the wrong method. The listener is the one that bites, because its two callbacks are distinct abstract methods. If I swap refresh and load-more, it still compiles and then pages backwards. I'll match each by its body: the one that increments `pageNumber` is `onLoadMore`, and the one guarded by `locationEnabled` is `onRefresh`. Likewise, the method taking a boolean next to the empty-state toggle is `setEnableLoadMore`. The negated check before auto-refresh is `isRefreshing`. The declared type of the `refreshLayout` field and its layout XML probably need a look to confirm they resolve to the library's class.

The same substitutions apply in the sibling fragments, `ChargePileFragment`, `ChargingPileFragment` and `ChargingPileFragment2`, with the same listener, auto-refresh and finish calls. Those should change together so the project doesn't mix two spellings of one API. In `ChargingPileFragment` the callbacks currently use a fully qualified parameter type. Once they take `RefreshLayout`, that file needs the interface import, or it needs to already resolve, and I'll check that. Other files may also reference the old package and will need the same treatment before it can be dropped.

The compiler proves most of this. A test should still pin down behaviour that a wrong mapping would break. Pull-to-refresh should replace the list from the first page. Load-more should append the next page, and an empty later page should leave the counter where it was. An empty first page should show the empty layout and disable load-more. Both refresh and load-more indicators should stop after success and after an error. While location retry has disabled loading, a refresh should not issue a request.